The service-job tests leave several behaviours unchecked. The cleaning booking test only accepts the preselected coupon, so choosing a different coupon (job 69) is never exercised. Nothing shows that a payment callback alone leaves the order unpaid and opens no success page. Nothing checks that repair and recycling require a signed-in user. Nothing checks that unpaid cleaning orders stay out of "my orders", or that a review without ratings is refused. I want these pinned by tests so a regression in payment, login gating, or reviews is caught.

Today `bookingACleaningCreatesAnUnpaidOrder` logs in, picks SKU 8012 with quantity 2, and lands on `SubOrderActivity`. It checks that the default address "文一西路100号", a "－￥20" discount and a "￥238.00" total appear, then submits. The recorded shop request then carries `coupons_id` "601" and `pay_amount` 23800. So the coupon is only ever the default one. Job 69, a user choosing a coupon, has no coverage, and neither does the follow-up of whether the amount the server receives matches the pick.

I extend that test instead of writing a new one, because the booking path is long and the coupon choice sits naturally between loading the order page and submitting it. After the default figures appear, I open the coupon list through `cash_coupons_ed`. Then I find the text view whose text is "10元无门槛立减券", climb two parents to reach the row, and click its `is_check_coupon`. Going through the visible text rather than a list position keeps the test tied to what the user sees. The page should then show "－￥10" and "￥248.00", and the submitted request must carry `coupons_id` "602" and `pay_amount` 24800. If the summary updates but the request still sends the old coupon, the test catches it. I also switch the screen assertions to `shows` calls, one per string, so a failure names the text that is missing.

The second gap is payment. The test already expects `pay_status` 0 and that nothing new is started. I add a stronger case: posting `PAY_SUCCESS` on the simple EventBus, as a WeChat callback would. As I understand it, the app then asks the server, which still answers unpaid. After settling, the order page must not be finishing and no activity must have started. That shuts off any shortcut from the callback straight to a success screen. The `ServicePaySuccessActivity` import is unused now, so I drop it. I import `EventBus` and, for the next test, `UserLoginActivity`.

For jobs 63 and 64 I add `repairAndRecyclingAskToLogInFirst`. It opens the life tab without logging in, taps `appliance_repair_img` and then `recycle_img`, and expects each tap to start `UserLoginActivity`. The existing repair and recycle tests all log in first, so the signed-out branch is otherwise never reached.

The last test covers two refusals. I set `pay_status` to 0 on the second shop order in the fixture. I expect that order is the one that would display as "待确认", but I still need to confirm that in the fixture. I then open `MyServiceOrderActivity` and assert that "已完成" shows while "待确认" does not. This pins that the list filters unpaid orders rather than merely labelling them. Next I open the detail for order "7001" at index 0, go to the comment screen, type "还行" without giving any rating, and submit. I expect the "请评分" toast, the review screen still open, and `is_comment` still 0 on the stored order, so nothing reached the fake server.

Because this test mutates the shared fixture, I need to confirm that the `@Before` setup rebuilds the orders for each test. Otherwise the pay status change would leak into other tests. The helpers `orderDetail`, `type` and `shows` are assumed to behave as they do elsewhere in this class; I should check their signatures before relying on them.